The image picker page cannot pick a folder on its own, for example to restore the last-used folder or to fall back when a folder becomes empty. Only a tap in the folder popup does it. The page should be able to select a folder and get the same selection handling as a tap, so both paths stay consistent.

Today FolderBarDirector keeps its folderPopup and its folderList private. The onFolderSelect callback it receives is also private, so only the director's internal flow, probably driven by the popup, can report a selection. The owning page has no way to reach the folder list, the popup, or the selection path. Any page-driven pick would have to copy whatever onFolderSelect does, and the two paths would drift apart.

I'll make folderPopup and folderList public vals. I'll add a small forwarding method, onFolderPicked, that just calls onFolderSelect. That way a page-initiated pick goes through the exact same callback as a popup tap. I'm not exposing onFolderSelect itself, so the lambda stays owned by the director. The forwarder does not touch selectedFolder, expanded or the title and arrow state. Whether the callback updates those probably needs a look at the page code. The callers in the page need updating. A test should check that a page pick triggers the same callback with the same folder as a tap.